The game store breaks in three situations. If the server sends a category list with no entries, opening the store crashes instead of showing an empty store with no tabs. If the activity is recreated, for example on rotation, the category pages come back without their category, so they no longer show their games. If a request fails, the list stays stuck: scrolling to the end no longer loads the next page, and pull-to-refresh keeps spinning. A network hiccup or an empty catalogue should never leave the store unusable, and each of these cases needs a regression test.

Each store page is a GameStoreFragment. Today it only has a constructor that takes the category id and keeps it in the field `c`. When the activity is recreated, the fragment manager rebuilds the fragments on its own and cannot carry that id over. So a restored page probably asks for the wrong data or fails outright. I will add a public no-argument constructor. The id-taking constructor will also put the id into an arguments Bundle, and onCreate will read `c` back from getArguments(). That way the id survives recreation the way Android expects. A static holder or activity-level lookup would be the other option, but it would break as soon as two categories are live.

For the empty catalogue, iStore reads tabHost.getCurrentTab() and indexes vData with it unconditionally. With no tabs, that index is probably -1, and vData.get throws. Guarding with pos >= 0 fixes it. The pager adapter itself can already hold zero pages, so nothing else in iStore should need to change. I still need to confirm that by running the test.

The failure path is the main problem. In GameStoreFragment, onFailure only logs and calls super. It never clears isLoading and never stops the SwipeRefreshLayout. After one failed next-page request, isLoading stays set, so later scrolls are probably ignored, and the refresh spinner never stops. There is also a JSONObject onFailure overload that the handler never overrides. I will route it into the String version so both paths reset state. The catch blocks that swallow parse errors also need to stop the refresh indicator and hide the footer progress bar.

In this test class I want three tests, one per symptom. For the empty catalogue, I stop StoreServer and start a small com.sun HttpServer in its place that answers every path with an empty categories array. Then I build iStore and wait for the ViewPager to get an adapter. I assert the adapter has zero pages and the TabHost's tab widget has zero tabs. A finally block stops the temporary server and restarts StoreServer, so later tests see the normal data.

For recreation, I use an ActivityController so I can call recreate() after the first page has loaded. The restored first fragment has to be looked up by the tag the pager adapter assigns, "android:switcher:" plus the viewpager id plus ":0", because the recreated activity's adapter may not hold the restored instance. The test waits for three tab titles and then checks that the first three game names are Sky Raider, Blade Run and Tank Duel.

For the failure recovery, I wait until the list has 6 items. I grab the footer view before stopping the server, then scroll to the end and wait for its progress bar to be GONE. Then I set the swipe layout to refreshing, call onRefresh, and wait for it to stop refreshing. After restarting the server, I keep a reference to the failed adapter and refresh again. The test expects a different adapter with 6 items, and that scrolling to the end then grows the list to 8. Checking adapter identity shows that the refresh really reloaded, rather than the old list merely still being there.